Opening a collection from the Collections tab should show its items screen inside the app's normal frame: the collection name and a sort action in the top bar, the items in the grid below. Today the items screen is only exercised when hosted on its own, so nothing checks that it is reachable from the tab or that its title and sort action appear. Deleting the collection from that screen should remove the tag and take the user back to a list where it no longer shows. The existing viewer, move and rename behaviour must keep working end to end.

The test for the collection items screen builds a plain ComponentActivity. It calls setContent with MediaFilterScreen(collection, onBack) and records leaving the screen through a local back flag. That host has no app scaffold, no navigation and no tab bar. The screen is now meant to put its title and sort action into the app's top bar through AppRoot, which only draws that bar when the route is "collection". A standalone host cannot show any of that. MediaFilterScreen has also been reworked into FilterScreen. Its new signature takes a filter-state flow, query functions, a callback, filter callbacks and a CollectionSortViewModel, so the old two-argument call no longer fits.

I could build all those arguments in the test and still call the screen directly. I am not doing that, because I would have to fake the top-bar host and the column-count flow that AppRoot now owns. The test would then pass while the real wiring stayed untested. What matters is that a user reaches the screen from the Collections tab and sees the name and sort action there. So I launch MainActivity with an ACTION_MAIN intent, settle, click "Collections", wait for "holiday" to appear and click it. Once the two items are described, I assert that the texts contain both "holiday" and the sort action string. That pins down the top bar the app scaffold now draws.

Driving the real activity makes every step go through navigation and recomposition. A single settle is probably not enough, so I wrap each transition in an await loop that settles and re-checks. That covers opening the viewer and waiting for "1 / 2", closing it and waiting for "2 / 2" to disappear, the long-press menu showing the move action, the move menu showing the add-collection action, and the name dialog showing the confirm button. The "›" step stays a plain assert straight after the click, as it was. The spaced-name refusal still checks the latest toast, and the rename to "trip" still waits for the tag to exist and the grid to drop to one item.

Leaving the screen can no longer be seen through an onBack lambda, because the app's navigation handles it. I replace the back flag with two checks: the "holiday" tag is gone, and "holiday" is no longer among the texts on screen. Together they show the collection was deleted and the user returned to a list that does not list it.

The imports change to match. ComponentActivity, setContent and the old MediaFilterScreen import go away, and Intent and com.zenmero.smartscan.MainActivity come in. I still need to check whether the holiday() helper is used anywhere else before deciding whether it can go. MainActivity probably reads its launch intent for shared content, so a plain ACTION_MAIN intent should start it on the normal path. That is worth confirming.

The test should pin down that the Collections tab lists the tag and opens it, and that the top bar shows the collection name and sort action. It should also confirm that the viewer's paging and close still work, and that a spaced name is refused with the space-not-allowed toast. Finally, moving to a new collection creates "trip", and deleting the collection removes the tag and returns the user to a screen without "holiday".